On the Mine screen, several row view IDs do not match what the rows do. The balance row is called llPermission, the user agreement row llWebView, and the privacy policy row llWebPage. This misleads anyone wiring up or testing the screen. The rows should be named for what they open: balance, user agreement and privacy policy.

In initListener, MineFragment attaches MineBalanceClickListener to llPermission, MineUserAgreementClickListener to llWebView and MinePrivacyPolicyClickListener to llWebPage. The listeners are right, but the view names are not. "Permission" says nothing about a balance screen. "WebView" and "WebPage" are hard to tell apart and say nothing about which document each row opens. The other rows, such as llAddress, llWriteOff, llRealName, llSetting, llSecretSetting, llSuggestion and llVersion, are already named for what they do, so these three stand out. I want to rename the views themselves rather than add comments or aliases in the fragment.

The fields come from the generated FragmentMineBinding, so the IDs have to change in the fragment_mine layout XML. The binding then exposes llBalance, llUserAgreement and llPrivacyPolicy. After that I update the three setOnClickListener calls. Each listener stays on the same row, so behaviour does not change. I should also search the project for other uses of the old names, such as other code referencing R.id.llPermission or similar. MineTest refers to the old fields in its balance test, in the row-to-activity map and in the agreement/privacy loop, so it needs the same renames. After the rename, the tests should still show that llBalance opens BalanceActivity, and that llUserAgreement and llPrivacyPolicy open WebViewActivity titled 用户协议 and 隐私政策.